In DownloadManager, two local variables carry the meaningless names v1 and v2, which makes the URL-building code hard to follow. One is the scheme-and-host prefix of httpUrl that a relative URL gets joined onto. The other is the part of a cdn.example URL after "http://", which gets prefixed with a per-priority AppData value. Give them names that say what they hold, so readers can tell what each branch builds. Behaviour must not change.

In the first spot, the code finds the first '/' at or after index 7 of httpUrl. If there is one, it keeps everything before it, so the local holds the scheme and host. If there is none, it keeps all of httpUrl. It then appends url to form domain. The name v1 hides this, so I'll call it origin. That fits both cases: when no slash exists, the whole httpUrl is presumably just scheme and host anyway.

In the second spot, when url contains both "http://" and "cdn.example", v2 is url.substring(7). That is host plus path, with the seven-character scheme dropped. Priorities 75, 120, 240, 300 and 480 each prefix it with a matching AppData field plus "/", but only when that field is not the empty string. I'll call it hostPath. The substring(7) assumes "http://" is at the start, while the check only tests that it appears somewhere. That is worth noting, but I'm not changing it here: this is a rename only.

The same kind of naming cleanup is happening in SettingsScreen, ChatController and LabelItem, so this keeps DownloadManager consistent with them. Nothing outside these methods refers to these locals, so no callers need to change. Since behaviour should stay identical, tests should check that a relative url joined onto an httpUrl with and without a path gives the same finalUrl as before. They should also check that each priority rewrite still yields the AppData prefix, then "/", then the remainder after index 7. When the matching field is empty, the url should come back unchanged.